Opening Settings a second time, when it shows the locally cached settings instead of asking the server, and then saving, resets the do-not-disturb window. A window of 22:00 to 07:00 set elsewhere is replaced by the default hours. Saving any other setting must keep the no-call times the user already chose.

In SettingV2's onCreate I set the default tags "0000" and "0900" on nocall_stime and nocall_etime only after the settings block runs. That block either shows the JSON cached under SETTING_KEY right away, with no request, or starts the "type"="setting" request. In the request case the reply probably arrives after onCreate, so the real values win. In the cached case the cached values are probably applied first and then overwritten by my defaults. The text field still reads 22:00, but the tag, which is probably what btn_home sends, now holds the default. The fix is to set the default tags before the cache or request block, so loaded values always replace defaults and never the other way round. Nothing else should need to move.

The test sets the hours to 2200/0700 on the server through a separate phone. It then visits settings twice, because only the second visit reads the cache. On each visit it waits for 22:00 to appear and toggles cbox_date. It confirms each save went through by checking the notifications value, then asserts that no_bother_from and no_bother_to are still "2200" and "0700".